The subscription screen's view model still gets the old SettingsStore from the session scope, while the other user-data view models now rely on UserRepository2. SubscriptionViewModel should resolve UserRepository2 the same way, so the subscription flow reads user data from that repository.

The subscription factory resolves Application, a SessionManager and Network2 from the session scope. It then does a second SessionManager lookup to get a scope, pulls SettingsStore from that scope, and passes it to SubscriptionViewModel along with a Logger. Other factories and view models are switching that dependency to UserRepository2, including the Kyc, Track, CreateJarMethodSelection, pair and flagged-logged ones. If this factory keeps asking for SettingsStore, it stops lining up with a constructor that is probably also changing to take UserRepository2.

I only swap the requested class and the cast. The scope lookup through SdkUtils.getScopeFromState and the argument order stay as they are. SubscriptionViewModel's constructor parameter has to change too, and any calls it makes on the repository need checking. CreateJarMethodSelectionViewModel, for example, had to move from load to observeRewards. A test should build the view model through this factory and confirm that UserRepository2 resolves from the session scope without error.